DialogClickListener stores and casts its dialog through an opaque type, l_2, from androidx.fragment.app, and it routes the cancel click through a static helper on MusicLocalListDialog. It should use the real DialogFragment type and call the dialog's own cancel method directly, so the code is readable and matches the neighbouring listeners.

DialogClickListener keeps a dialog reference of type l_2 plus an int mode. Mode 0 casts the dialog to ChatroomManageDialog and calls onPasswordClicked. Any other mode casts it to MusicLocalListDialog and calls the static invokeCancelClick with the dialog and the view. The name l_2 tells a reader nothing. The sibling listeners and runnables in this package are moving to DialogFragment at the same time, so this class has to follow for the constructors to keep accepting the same dialogs. MusicLocalListDialog now exposes an instance method, cancelDialog(View). Calling it on the cast dialog removes the static indirection, which is probably just a forwarding shim.

I'll change the import, the field, the constructor parameter and the local variable to DialogFragment. I'll keep the mode switch as it is, and keep the static ChatroomManageDialog.onPasswordClicked call, because that API is not being changed here. The casts still fail at runtime if a caller pairs the wrong dialog with a mode, same as before. Callers that construct DialogClickListener may need a look to make sure they pass DialogFragment instances. A test should check that mode 0 reaches the password handler and that any other mode cancels the music dialog.